A download can start even after it has been stopped. If stopDownloadTask is called while the download thread is still loading its task and setting up, the thread can miss the stop and begin transferring anyway. Also, when a newer download request replaces an older thread, the old thread can still load a task and start a transfer on the shared state. Stopping should reliably prevent a new transfer from starting. A superseded thread should do nothing to the state that now belongs to its replacement.

Right now the download thread's run method checks mstopTask, mconnectionState and mcurrDownloadTask without any lock. It may reload mcurrDownloadTask from mCurrDbId, and then it either ends the download and releases the wake and WiFi locks, or it acquires those locks if mStartDownload is false, calls startConnecting and creates mNornevikDownload. stopDownloadTask sets mstopTask and interrupts the thread, and nothing orders it against that sequence. So a stop can land just after the check and before mNornevikDownload exists. Then the cancel has nothing to act on, and the transfer goes ahead. A thread that has been replaced by a newer mDownloadThread runs through the same fields and can overwrite them.

I'll make stopDownloadTask synchronized on the instance. In run, the check-and-setup section will sit inside a synchronized block on the same instance. That way a stop either comes before the check and is seen, or comes after mNornevikDownload is assigned and can cancel it. Inside the block, a thread that is no longer mDownloadThread returns at once. The stop path now returns explicitly, which lets me drop the else. I'll keep downloadPre and the rest of the transfer outside the lock, since they are long-running and holding the monitor would block stopDownloadTask until the download finished. Whatever reassigns mDownloadThread probably should also hold this monitor; I still need to check that caller.

Tests should cover three cases. A stop issued before the thread reaches the check must end with downloadEnded(null) and released locks. A stop issued once setup is done must cancel through mNornevikDownload. A replaced thread must return without touching mcurrDownloadTask or the locks.